Navigating to the course list screen shows nothing today, because the screen-to-fragment mapping has no entry for it. Learners need a working list of their courses, with loading, refresh, errors and sorting, from which they can open a course.

Right now `screenFragment` builds a fragment only for `Screen.FORGOT_PASSWORD` and `Screen.FORGOT_DOMAIN`. Every other key falls into the shared group with `MAIN_TABS`, `DOMAIN_USERS` and `SSO_WEBVIEW`, which probably yields null, so no fragment appears. A navigation request for `Screen.COURSE_LIST` therefore shows nothing. The fix is to map `COURSE_LIST` to the new `CourseListFragment` in the courselist package. That fragment has a view model that loads and sorts the user's courses and reacts to refresh and retry.

The course list opens `COURSE_DETAILS` and a search screen, and the catalog keys are coming too. Those screens have no fragment yet, so I am putting `COURSE_DETAILS`, `COURSE_SEARCH`, `CATALOG` and `CATALOG_FILTER` into the existing group that gets no fragment. The `when` stays exhaustive, and building any of them is left for later. Robolectric UI tests need to check the flow end to end: log in, navigate to `COURSE_LIST`, and confirm that `CourseListFragment` sits in `main_container` and shows "Sorted by name" with the seeded courses. They should also cover a course that has not started yet and a user who has no courses.